The schedule screens set their fragment and view model on the app bar header binding, but the binding has nowhere to keep them. It should hold the screen's fragment and ScheduleViewModel, as the screen assigns them, so header bindings can reach them.

AppBarHeaderBinding today holds only final view references: the app bar layout, the text views such as subtitle and timezone, and the toolbar, all set once in the constructor. Dirty flags live in subclasses. Nothing on it stores the screen or its view model, yet the schedule screens want to hand both over. The related bindings are moving the same way. ActionPanelBinding gains a fragment getter and setter. ScheduleDoneBinding2 exposes its views under the names the screen reads.

I'm adding two plain public, non-final fields, fragment and viewModel. The screen assigns them directly after construction, so they cannot be final like the view fields. I'm narrowing the class comment from "every field" to "every view field" to keep it accurate. I'm not adding setters that call requestRebind. That would touch the subclasses' dirty-flag handling, and that is a separate job. So assigning these fields does not trigger a rebind. Any subclass expression that needs to refresh on a change still needs a look. A test should check that a value the screen assigns can be read back from the binding.